The sensor widget has two failure modes. When a device's room is missing from the groups map, it keeps showing whatever it displayed before. When `device` has not been loaded yet, `getItemId()` crashes. The widget should blank its views in the missing-room case and return a usable id before a device is loaded.

Today `fillDeviceViews()` looks up the device's room in `HomeCenterState.getInstance().getGroupsById()` and returns early when it is null. The early return only exists so the later lookup can call `getName()` without a null check. Nothing gets reset on that path, so the widget keeps the previous device's name, room and state. I'll call `clearViews()` before returning so the widget shows an empty state. I'm assuming `clearViews()` resets every view this method fills, and I need to check that. I'll also update the comment to describe the new behavior.

`getItemId()` dereferences `device` directly. Outside the `DEVICE` range that only works after `update2` has loaded a device, so an early call throws. I'll return `device.getId()` when `device` is set and fall back to `deviceId` otherwise. That field is 0 until `update2` finds a breached sensor. I should check whether callers treat 0 as a valid id. Tests should cover two cases: a missing room leaves the views cleared, and `getItemId()` returns 0 without throwing before any device is loaded.